The booking view model reports booking status, VoIP call setup and conversation start through an older result wrapper. The account and credit view models report their outcomes through a different state wrapper. Screens that observe several view models therefore have to handle two families of success, failure and idle values that mean the same thing. The booking view model should report its three outcomes through the same state type as the account and credit view models. Observers then need one set of branches, while the idle, success and failure behaviour, including error codes, stays as it is now.

Today `BookingViewModel` holds three `SingleLiveEvent<Result>` fields: `bookingStatusState`, `voipCallState` and `conversationState`. Each is exposed as `LiveData<Result>`. `startConversation2` and `requestVoipToken` first post `Result.Idle` so observers can reset before the request runs. Responses that pass the check post `Result.Success` wrapping a `BookingStatusModel`, a `StartConversationModel` or a `VOIPCallModel`. Responses that arrive but fail the check post `Result.Failed(errorCode)`, with the code from `networkClient.parseErrorCode(response)`. Thrown errors post `Result.Failed()` with no code: the two failure handlers and the inline `onError` lambda in `requestVoipToken` all do this.

The problem is not a broken path. It is the split between two wrappers. `AccountViewModel` and `CreditViewModel` publish `State` from `com.mivobex.utils`, with `State.Idle`, `State.Success(...)` and `State.Failure(...)`. Only this class still uses `app.fragment.ext.Result`. The appointment status fragment observes `BookingViewModel` and probably other state-based view models too. It has to branch on both `Result.Failed` and `State.Failure` for the same meaning. Moving this class to `State` removes that duplication at the source.

I can type each field narrowly, for example `State<BookingStatusModel>`, the way `CreditViewModel` types its sets. Or I can use `State<*>`, as `AccountViewModel` does. I am choosing `State<*>`. `Result` was untyped, so the star projection is a direct swap. It keeps observers casting the payload as they do now, and it does not force every observer to change its generic expectations in the same step. Narrower typing is a sensible follow-up, but it is a separate decision.

The mapping is one-to-one. `Result.Idle` becomes `State.Idle`, `Result.Success(model)` becomes `State.Success(model)`, `Result.Failed(errorCode)` becomes `State.Failure(errorCode)`, and `Result.Failed()` becomes `State.Failure()`. That last form relies on `State.Failure` accepting no argument. `AccountViewModel` already calls `State.Failure()`, so that holds. The order of posts stays the same: Idle before the request, then exactly one Success or Failure. `SingleLiveEvent` stays the container, so one-shot delivery does not change. I must keep the distinction between a failure with a parsed code and one without, because observers may show different messages for them. I also keep the unchecked casts of `response.body()`. They are outside this change, and their behaviour should not shift quietly.

Other code has to follow. The `Result` import goes away and the `State` import comes in. Every observer of `bookingStatus`, `voipCall` and `conversation` needs a look, because `when` branches on `Result.Success` or `Result.Failed` will no longer match. A branch with an `else` fallback would compile and then fail silently at runtime. The appointment status fragment is the likely main consumer. Any test doubles or fakes that build `Result` values for these LiveData fields need the same update. If nothing else uses `Result` afterwards, it may become removable, but I will check that rather than assume it.

A test should pin down the sequences. `requestVoipToken` should emit `State.Idle`, then `State.Success` holding the token and therapist on a good response. It should emit `State.Failure` with the parsed code on a bad response, and `State.Failure` with no code when the request throws. `startConversation2` should behave the same way, and its group-chat flag should be true only when more than one participant is passed. The booking status path should yield `State.Success` with the mapped status, and `State.Failure()` with no code after a thrown error.